MiniPlayerTest leaves Compose work pending when it finishes. After it runs, Compose stops redrawing, so later tests in the same run misbehave even though they pass alone. The test should clean up fully so each following test starts from a working Compose state.

Right now the teardown in MiniPlayerTest only calls stopKoin. The test resizes the mini player, and that size is Compose state, likely a mutableIntStateOf. Writing it schedules Compose's apply step on the main looper. Under Robolectric that queued work can stay unrun when the test ends. The looper is then reset between tests, and probably Compose's snapshot apply machinery is left in a state where it never runs again. That would explain why redrawing stops in every later test.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the start of tearDown, before stopKoin, so the apply step runs while the looper still exists. That means switching tearDown from an expression body to a block. I prefer draining in teardown over idling inside the test body, because it covers whatever the test last wrote. A comment should explain why the idle call is there. The check is that tests running after this one still redraw.